The interests sync wraps its zipped read-and-merge result in the project's own MappedSource adapter so that setUserTags can run on the merged tags. I want this to use RxJava's standard single-to-completable flat-map operator instead, matching the move off the homegrown source wrappers elsewhere.

Right now InterestsRepository zips fromInterests and toInterests with merger, then hands that Single to app.network.MappedSource with a lambda that calls TagRepository.setUserTags(service, it). The comment there says the merger runs only after both reads succeed and that its result is what setUserTags writes, and I want to keep that ordering. The vote presenter is being moved from the app.rx.completable MappedSource and ValueSource wrappers to RxJava's CompletableFromSingle and CompletableFromAction. So I'll swap MappedSource for io.reactivex.internal.operators.single.SingleFlatMapCompletable, which takes a Single and a mapper that returns a Completable. That is the closest match to "map a value into a write" without inventing another adapter.

What still needs checking: SingleFlatMapCompletable only fits if setUserTags returns a Completable, or something the mapper accepts, and if the method's declared return type accepts a Completable. I'll verify both. I also need to check that nothing else still imports app.network.MappedSource before I remove it. A test should confirm three things: setUserTags gets exactly the merged value, it is never called when either read fails, and its error reaches the returned completable.